The group chat model does not build. Creating a group, fetching group info, and every member-management call (notification setting, set or remove manager, mute, kick, invite, dissolve, quit, join) chain onto the `Single` through names such as `.a(...)`, `.c(...)` and `Single.a(...)`. `Single` does not offer these under those names, so none of these operations can run. Each should work as its comments describe. On success it emits its fixed Chinese message, or the group info, and posts the right EventBus events. On failure it errors with the server's message from `getValidMessage` and posts nothing.

All of the group-chat operations in this model follow one pattern. They build the `Api` call with `RxNet`, compose an `RxHelper` transformer, and then either react to the emitted `HTeamInfo` or turn a `ServiceResult` into a `Single<String>`. The intent is plain from the lambdas and comments. The creation call and `getGroupChat` should post `HteamListChangeEvent` or `HteamInfoUpdateInfoEvent` as a side effect and pass the info through. The management calls should emit fixed text on success and an error carrying the server message on failure. The trouble is the operator names. `.c(...)`, `.a(...)` and `Single.a(...)` do not match RxJava's `Single` API, and it is unclear what they were meant to resolve to. As written, the file won't compile.

Mapping each name back to its role is mechanical. The `.c(...)` lambdas return nothing and only post an event, which is a side effect on the success value, so that is `doOnSuccess`. The `.a(...)` lambdas are typed as `Function<ServiceResult, SingleSource<? extends String>>` and return either a success `Single` or `Single.error(...)`, so that is `flatMap`. `Single.a("...")` wraps a constant string, so that is `Single.just`. I'm choosing `flatMap` over `map` on purpose. The failure branch has to become an error signal rather than a value, and only a `SingleSource` return allows both outcomes. I'll keep the explicit `Function` cast on the lambdas as it is.

The `compose(RxHelper.<Void>handleSchAndExce())` calls also need attention. The downstream function takes a raw `ServiceResult`. The `<Void>` type witness probably doesn't line up with what `handleSchAndExce` declares or with the inferred upstream type. Letting the compiler infer it, as the other model classes already do with `RxHelper.handleSchAndExce()`, is the least risky choice. I should still confirm its signature in `RxHelper` when I build. The `<HTeamInfo>` witness on `handleCommon` stays, because those chains really do carry `HTeamInfo`.

The side effects depend on ordering. With `doOnSuccess`, `HteamListChangeEvent` after creation and `HteamInfoUpdateInfoEvent` after a fetch are posted only when a value is emitted, never on error. That matches the comments. For invite, `HteamMemberNumChangeEvent(chatId)` is posted before `HteamListChangeEvent`, and both are posted inside the success branch of `flatMap`. Dissolve, quit and join post `HteamListChangeEvent` there too. A failed result therefore produces only the error. The mute call still picks its message from `b`, and kick still forwards `targetUids` unchanged. None of that logic moves.

The heading/avatar-frame, vehicle and background models use the same wrong names and need the same renaming in their `flatMap` and `doOnSuccess` chains. In those files some error branches also have to become `Single.error(...)` where they currently call something else. The `6202` branch in the background purchase is one case, and the `createThrowable` branches in the vehicle model are others. In this file every failure branch already calls `Single.error(new Throwable(RxHelper.getValidMessage(result)))`, so only the success path, operator names and type witnesses change here. Anything else in the project that uses these odd names will need a search.

A test should stub the `Api` to return a successful and a failing `ServiceResult` for each management call. On success it should assert the exact emitted string, including both texts for mute depending on `b`. On failure it should assert an error whose message equals `getValidMessage`. It should also subscribe to EventBus and check that invite, dissolve, quit and join post their events only on success, with invite posting the member-count event for the correct `chatId`. Finally, it should check that creation and `getGroupChat` emit the info and post their events with the fetched `HTeamInfo`.